The cart presenter looks up its user-facing strings through a separate resource-holder object, ZomalandResources. This is an indirection on top of the module's normal Android resources, and related files use it inconsistently: some write ZomalandResources.string, others ZomalandResources.STRING or ZomalandResources.StringRes. The presenter should use the module's standard generated resource class directly. That gives one consistent way to reference strings across the cart code, and the wrapper can go away once nothing depends on it. The payment-screen titles and the payment-failure dialog text must stay exactly as they are.

Right now CartPresenter goes through ZomalandResources.string for every string it shows. That covers the card-verification, netbanking and wallet titles put into the payment bundle, and the payment-failed dialog's title, retry and different-payment-method labels. The wrapper probably just re-exposes the same resource ids under another name. Neighbouring files reach it through several differently named members, which suggests it grew piecemeal and is now more confusing than useful.

The simplest fix is to import com.application.zomato.zomaland.R and reference R.string directly. I am swapping only the import and the qualifier, so resourceManager and getString/getStringFormatted keep being called the same way. The wallet title still gets selectedWallet?.displayText, falling back to an empty string. The when block still puts no title for other payment modes. The nested isAttached checks in showPaymentError also stay as they are; cleaning them up is not part of this task. One thing I need to confirm is that every id used here exists in this module's R: payment_card_verification, netbanking, payment_wallet_payment, order_payment_failed, retry_generic and order_retry_different_payment_method. If some of them actually live in a library module, the module R should still pick them up through merged resources, but I still need to check.

The same migration has to happen in the other cart files, such as CartViewModel, ZomalandCartViewModel and BaseCartPaymentPresenter with its ResourceIds. Only after every reference is gone can the wrapper class be deleted. A test should check that the bundle titles and the failure-dialog strings resolve to the same ids as before for the card, netbanking and wallet cases. The wallet case should also be checked with no wallet selected.